The main screen only learns about downloads that start while it is listening. If a user queues a download from an app's details and goes back, the main screen shows no progress overview, and Back exits without warning that downloads are still running. The tests hide this because they fake a running download by making the overview visible by hand. The wanted outcome is that the overview and the exit warning follow real downloads, with tests that prove it.

The shared test base has helpers for reading texts and an `openFirstApp` that presses into the grid, then waits up to 10000 ms for the details title to fill. The dialog `message` helper is private to the dialogs test, which fakes a running download by setting `progress_overview_v` visible. The real cause sits in the service: a listener that registers while tasks are already queued hears nothing until the next update. I plan to have the service report the task count on registration. I also want a download test that holds the HTTP answer back, goes back to the main screen mid-download, and checks the overview and the exit warning.

That test needs `message`, so I move it into the base class and drop the fake from the dialogs test. I split the waiting part of `openFirstApp` into `shownDetails`, so tests that reach the details some other way can reuse it. `assertAppsShow` waits up to 10000 ms for the grid names, then asserts them. The wait can run out without failing, so the explicit check is what gives a clear failure message.